On the manage sources screen, choosing a sort order from the spinner is sometimes ignored. This happens after dragging a feed while the order is already manual, and after pausing and resuming the screen. The choice does not stick and the list does not re-sort. Long-pressing a feed or tag should only open the folder chooser, but it can also open the edit dialog. Both tag and feed lists should take the user's first choice and react to a long press with a single action.

Both list fragments use a flag (userAction in the tag list, mUserAction in the feed list) to hide selections made by code. The code clears the flag, then calls setSelection, and relies on the next onItemSelected callback to set it back to true. A Spinner that is already at the requested position fires no callback, so the flag stays false. The user's next real choice is then treated as programmatic and changes nothing. onResume restores the stored feedOrder, and the drag handler forces position 0. Both paths clear the flag every time, so a drag while already at 0, or a resume with an unchanged order, leaves the next choice dead. I only clear the flag and call setSelection when getSelectedItemPosition differs from the target. Resetting the flag some other way, for example by posting a reset, would race with the callback, so I prefer the guard. feedOrder is still assigned directly after a drag. I apply the same fix in both fragments and update the flag comments to match.

The long-click handlers return false, which probably lets the normal click handler run as well and open the edit fragment. Returning true consumes the press. A test should drag at order 0, choose an order, pause and resume, choose again, and check that each choice lands in feedOrder. It should also check that a long press shows the folder chooser and no "fragment_sub_edit" fragment, in both the tag and feed-only views.